The course list's filter popup has no test for one path: a user opens the filter, picks a stage such as 少儿兴趣 without touching a grade, and then taps 全部 in the type list. The type list then holds the types of that stage's first grade (创意与书法, whose types include 书法), so the filter should apply to that grade, close the popup and show the grade's name in the filter label. Without a test, a regression here could go unnoticed. I want this covered alongside the existing grade-and-type filter test.

The existing test in CourseListsTest opens the filter by clicking R.id.right_filter, reads the private fPop field of CourseListActivity by reflection, and asserts that the PopupWindow is showing. It then picks the grade 色彩与速写 and a type, and checks the filter label and the item count. The path where a user changes only the stage and then picks 全部 has no test. After a stage click, the type_rv list shows the types of the stage's first grade, so 全部 should mean "all types of that grade". If the activity instead kept the grade that was selected before, or kept none, the label and the results would not match what the popup showed.

A second test needs the same popup-opening steps, so I am moving the click, the reflection and the isShowing assertion into a private static helper that returns the PopupWindow. Both tests call it. Copying the reflection block into the new test would also work, but then a rename of fPop would have to be fixed in two places. Production code stays as it is. I am pinning down behaviour that I expect already holds, though the activity's stage-selection handling still needs a look to confirm it.

The new test builds the activity and opens the filter. It waits for 少儿兴趣 to be laid out in stage_rv and clicks it. It checks that type_rv contains 书法, which proves the types shown are those of 创意与书法. It then clicks 全部. It asserts that the popup has closed and that filter_tv reads 创意与书法, the grade name rather than a type name, because "all types" leaves nothing narrower to show. I am not asserting a result count, since I cannot be sure how many courses the fixture holds for that grade.